Shared PDF helpers such as barcode drawing, temp-file creation and option-text lookup live on a separate writer class. The calibration stamp, questionnaire renderer and batch tasks should all rely on one common paper-creation base, so the printed sheets stay consistent.

CalibrationStamp has two drawPage paths. Without a participant, it encodes the fixed id 12345 and labels the barcode "Pseudonym". With a ParticipantRecord, it encodes the contact's id and prints the pseudonym as the label. Both paths call the static DocumentWriter.drawBarcode with the barcode text, an empty string, the label, the PdfContentByte and null.

The PDF hierarchy is moving onto AbstractCreatePaper. QuestionnairePdfRenderer and PdfCompositionTask extend it, and TextElementFactory takes it in its constructor. The stamp should call the static helper there and keep the arguments as they are.

I could leave DocumentWriter as a forwarding shim. I would rather not keep two names for the same helper, so every caller moves together. That includes getOptionTextFor in RecoUploadJob and TestDataGenerator, and createTempFile in QuestionnaireBatchTask.

A test should pin down the stamp output. Without a participant, the barcode must carry 12345 with the "Pseudonym" label. With a participant, it must carry that participant's id and pseudonym, placed exactly as before.